The registration classes for adapters, converter, resolver and interceptors no longer match the `OnRegister` callback the server now invokes. It passes an Android `Context` and a group name along with the `Register`. These classes need to fit that contract so the web game server compiles and its components still get registered at startup.

`AdapterRegister` currently overrides `onRegister(Register register)` and walks `mList`, calling `register.addAdapter` for each adapter. The comment says the test adapter goes first, then the page adapter. The `OnRegister` contract it implements now expects `onRegister(Context, String group, Register)`. The old override no longer matches, so `@Override` fails, and the server's loader probably would not call the old signature anyway. The fix is to adopt the three-argument signature and import `android.content.Context`.

I keep the body unchanged. It ignores `context` and `group` and still adds every adapter in the same order. I could filter by `group`, but nothing here defines which groups these adapters belong to. `ConverterRegister`, `ResolverRegister` and `InterceptorRegister` need the same signature change, with their bodies also left as they are. A test should check that after `onRegister` the `Register` receives both adapters in list order, whatever context or group is passed.